The converter corrupts documents that contain escaped markup or non-ASCII text. When the input has `&lt;`, `&amp;` or `&quot;` in text or attribute values, the output gets bare `<`, `&` or `"` characters and is no longer well-formed. Characters such as `é` are written in the platform's default charset, so they break on machines where that is not UTF-8. An input whose DOCTYPE points at a DTD file that does not exist makes the run fail. The output should round-trip such content correctly, be UTF-8, and not depend on any external DTD.

Right now the SAX handler copies what the parser gives it straight into the `BufferedWriter`. The `characters` callback writes `new String(ch, start, length)` as is. Both start-element branches build attributes from `attributes.getValue(i)` inside double quotes. The parser has already decoded entity references, so `&lt;b&gt;` arrives as `<b>` and `a&quot;&amp;&lt;b` arrives as `a"&<b`. Written back raw, these give broken markup or a broken attribute. The writer is a plain `FileWriter` on the default charset, so `é` is encoded however the platform decides. The factory only turns off external general entities, so a `<!DOCTYPE html SYSTEM "none.dtd">` still makes it try to load that DTD.

I'll add one small helper that re-escapes `&` first and then `<`. The order matters so that the `&` in a fresh `&lt;` is not escaped a second time. I'll use it in `characters` and in both attribute paths. For attributes I'll also turn `"` into `&quot;`, because the code always uses double quotes as the delimiter. Apostrophes can stay as they are. I'll leave `>` alone, since it is legal in both text and attributes. Pulling in an XML writer API would mean rewriting all the hand-built tag output, including the `tagsAttributes` accumulation. That is far more than a few escape calls need.

For the charset, I'll pass `StandardCharsets.UTF_8` to the `FileWriter` constructor. That overload needs a newer JDK, so I should check that the build targets one that has it. It is also worth checking that whatever header is written says UTF-8, or at least says nothing else. For the DTD, I'll turn off external parameter entities and the Xerces `load-external-dtd` feature, so a missing DTD no longer matters. While I'm here, I'll wrap `parse` in a try/finally so `bw` is closed even when parsing throws. Otherwise a half-written file stays open with its buffer unflushed.

The test should convert a document with a DOCTYPE naming a DTD that does not exist. The body should have a `div` whose `title` holds `&quot;`, `&amp;` and `&lt;`, and whose text mixes `&lt;b&gt;`, `&amp;` and `é`. It should assert the exact output: `title="a&quot;&amp;&lt;b"` and text `1 &lt;b> &amp; é`, wrapped in the `p` that the "true" pass adds. Surefire runs with a platform charset that is not UTF-8, so the `é` part also covers the encoding fix.